The community page test has two gaps. Its wait for the member's picture request passes too early, because the Mine page has already asked for the profile URL before the community page opens, so that wait does not show the community page asked. The post list check also holds on to a view grabbed too soon, while the list arrives later with the pager's tab, which makes the test flaky. Separately, nothing covers a link to a post that no longer exists. It should open the post page and show "找不到此帖文".

Today the test opens 社群 from the Mine page and waits until the current page is a TemplateCommunityMainFragment with a view. It then grabs `page(main).getView()` once and waits until any recorded request contains "reg/getProfileUrl", then until the listing recycler under that grabbed view contains "新手請教". The first wait proves nothing, because the Mine page already asked for the profile URL before the community page existed, so the condition is true from the start. The second wait is brittle. The listing comes with the pager's tab page after the menu is read, and the captured view may not be the one that finally holds the list.

My fix is to count the "reg/getProfileUrl" requests before navigating to 社群. After that I wait for one combined condition: the count has risen, and the listing contains "新手請教". Inside the wait I look the page up through `page(main)` on every poll instead of closing over a stale view. After that I idle(500) to let things settle, and only then take `page` for the later assertions on the carousel and the floating button. Counting keeps the check honest about which screen made the request. I prefer it to clearing the recorded requests, because I don't want to assume the request log can be reset.

Polling `page(main).getView()` means the root can be null for a moment, or the recycler may not be inflated yet. The `listed` helper currently dereferences both without checks. I'll make it treat a null root or a missing list as an empty listing, so the wait keeps polling instead of throwing. The existing null check on the adapter stays.

I'll also extend the test to cover a link to a missing post. I'll clear the application's next-started activities and call `ToPageUtil.INSTANCE.openPageId` with an OpenPageDisplayModel of type PAGE_ID carrying "1001" and "p9999", from FromWhereEnum.listing. Then I open the next started activity and wait until its texts contain "找不到此帖文". Clearing first matters, so that I pick up the activity this call starts and not one left over from earlier navigation. The test should pin down three things: the community page itself triggers a new profile URL request, the category listing eventually holds p1003, and an unknown post id lands on the post page with the not-found message rather than crashing or doing nothing.